Now that the sign-in and ads parts are in the build, the home channel still reaches the task dialog and the reward-ad dialog by class name through MainActivity2.callPart. A typo or rename there fails silently and the dialog simply never shows. These calls should become ordinary compile-checked calls, so that the dialogs reliably appear.

In HomeChannelImpl, the task-dialog method checks HomeSettings.INSTANCE.isTaskDialogDisabled() and then hands "app.task.dialog.TaskDialogHelper" plus "show" to MainActivity2.callPart. showRewardTask does the same with "app.ads.dialog.AdsDialogLauncher". The comments say this was only meant for while those parts were absent, and that callPart does nothing when the part is missing. With both parts now in the build, the string lookups just hide mistakes from the compiler. I'll import TaskDialogHelper and AdsDialogLauncher and call their INSTANCE.show directly with the same arguments. Other code already uses these classes directly, which suggests they are Kotlin objects exposing INSTANCE. The disabled-setting early return stays as it is.

Callers elsewhere are moving off callPart too, such as MainActivity2's analytics and SignTaskFragment calls, so callPart may end up unused and removable. I'll check that later. The compiler now checks the show signatures, including AdSlot and the Function0/Function2 listener types. A test should confirm that the task dialog opens only when the setting allows it, and that showRewardTask passes scene, all the listeners and isNewUser through unchanged.